The feedback test covers the forced-update flow, About, and sending feedback from settings. It never checks the help entry on the me tab. Extend it so that tapping help opens the service center on its novice guide tab. Switching to the customer service tab and back should change the current tab. The selected tab's label should turn red (#f4645e) and the other grey (#626262). This keeps the help screen's tab switching from breaking unnoticed.

Today FeedBackTest ends once the feedback screen's left_bt closes it and the activity is finishing. The help path reached through the me tab is not exercised at all. I can append to the existing flow rather than start a new test, because main is already in hand. I first go back from settings with AppRun.back, so that main is in front when MeRun.meView finds R.id.me_help_iv. Then AppRun.follow(main, 5000) gives me the started activity, which I cast to TabActivity so I can read getTabHost().getCurrentTabTag(). I am assuming the service center is a TabActivity whose tags are "user" and "service" and whose labels are the TextViews tab_user and tab_service. That assumption still needs a look in the activity's source and layout before I rely on it.

The test should pin down that the initial tag is "user". Clicking the service label should move to "service" and color the labels, with service in #f4645e and guide in #626262. Clicking guide should return to "user" and turn guide red again. I compare with Color.parseColor against getCurrentTextColor, so selector or state colors are checked as rendered. The extra imports are TabActivity, Color and TextView. The class comment also needs to mention the help flow.